On the order payment state screen, requests only ever react to success. When the server answers with an error, nothing is shown. When it refuses the session token, the user is not logged out. The offline translator-selection screen has the same gap. Both screens should handle answers the way the rest of the app's server screens do: show the error text, and log out on a refused token.

The countdown in the offline release payment title also needs to read as a fixed two-digit "minutes:seconds" value, for example "02:05" for 125 seconds.

Today the private sendRequest in this activity goes through ApiRequest.get().sendRequest with a callback. That callback forwards to getHttpRequestRes, wrapped in a HttpResultMessage under the request name, only when the result is non-null and its msg is "0". Any other answer is dropped: a failure, a business error, or a refused token. The user sees no message and a dead session is never cleared. The method is generic over BaseResEntity only so the callback can read getMsg().

Other server screens send through HttpRequestHelper. Their answers arrive in onEventMainThread, which already hands successes to getHttpRequestRes, shows an error's text and logs out on a refused token. I could add those branches to the ApiRequest callback instead, but that would copy the error and logout handling into each screen. Routing through HttpRequestHelper.getInstance(this).getStringRequest with the name, requestQueue, params.getBodyParams() and the result class reuses one path. The method then takes a plain Class<?> and no longer needs the BaseResEntity import or the unchecked cast. I should still confirm that this activity actually receives onEventMainThread and that requestQueue is available here. OrderOfflineSelectTransActivity gets the identical change.

The countdown title currently uses DateUtils.formatElapsedTime, which switches to an hours form past one hour and probably depends on locale settings. I'll add a small formatter to S2BUtils that prints minutes and seconds as two digits each using Locale.US. Past an hour it just keeps counting minutes, so 3725 seconds becomes "62:05"; for this countdown I accept that.

Tests should cover four things: an error answer shows its text, a refused token logs out, a success still reaches getHttpRequestRes, and the title reads "(MM:SS)". Between tests, pending requests on the shared queue need cancelling so one test's refused session cannot reach the next test's screens.